The shared paginated-list base fragment is being reworked into a generic class, typed by the API interface, the list entity and the layout binding. It now owns its adapter through a single factory method, sets up views in a renamed hook, and exposes the request helper and API field under new names. The bookshelf fragment still targets the old raw base, with its old adapter getter, view hook, request call and API field, so it no longer builds. It needs to move to the new base with the bookshelf list, loading, deletion and check-in status all behaving as before.

Right now BookshelfFragment extends the raw BaseListFragment. It overrides getAdapter() only to return createAdapter(), and initView() calls super.initView() before running BookShelfConfig.init and storing the context. Its network calls go through requestApi(...) and a field named apiService, which is cast to ApiService in loadData, deleteBooksRemote and loadCheckinStatus. The reworked BaseListFragment<A, E, B extends ViewDataBinding> extends BaseFragment<A, B>. Its views are set up in initViews(), and createAdapter() is abstract there and returns a BaseRecyclerAdapter. In onViewCreated it installs that adapter when the recycler view has none, then calls loadData(-1, true). Requests now go through request(...) against a field called api, which is the form BookDetailsActivity and VoiceDirectoryFragment are moving to. None of the old names exist any more, so this fragment fails to compile until it follows them.

I will declare the class as BaseListFragment<ApiService, RBookshelfEntity, FragmentBookshelfBinding>. I will drop the getAdapter() override, since the base already asks createAdapter() directly. The existing createAdapter() returns BaseBookShelfAdapter, which should still satisfy the abstract method as a covariant return, provided that adapter type derives from BaseRecyclerAdapter; I should check that. Once getAdapter() is gone, the BaseRecyclerAdapter import is unused. I will rename initView to initViews and keep the super call first, because the base looks up recyclerView and refreshLayout there.

A possible alternative is keeping a thin adapter shim in the base for old callers. I prefer to migrate this fragment fully, the same way VoiceDirectoryFragment is being moved, rather than keep two conventions alive. With A bound to ApiService, the casts on api are now redundant. I will leave them in place for now, since they do no harm and keep the edit small.

Some points need a look. The base finds R.id.recyclerView and R.id.refreshLayout through the binding root, so the bookshelf layout has to contain views with those ids and the right types. The base onApiSuccess casts the content to BaseListEntity before calling onListLoaded; that fits, because the fragment already treats its result as one. The bookshelf onListLoaded calls handleResult but, as far as I can tell, not super, so the base's paging through pageNum and its refresh-spinner reset may not run; I need to confirm that handleResult covers this. loadData ignores isSilent and passes false to request, so the first load from onViewCreated stays silent as it was.

A test should confirm that the fragment builds and inflates with its binding. It should check that the first load issues exactly one getBookshelf request with type -1. It should also check that pull-to-refresh and load-more reach loadData with -4 and -2, and that deleting books and loading check-in status still go through the api instance.